The MIBswTriggerDirectImplementation interface describes its cat2Isr and task string properties through metadata whose lambdas call setCat2Isr and setTask on the object. The interface itself declares no such accessors, so that metadata cannot compile and clients cannot read or write these values through the interface type. Typed getters and setters for both are wanted.

At present the interface defines property metadata for cat2Isr and task. The setter lambda in that metadata casts p to MIBswTriggerDirectImplementation and calls setCat2Isr((String)v), and likewise setTask((String)v). The interface declares neither those methods nor matching getters. Through the interface type these calls do not resolve. Any caller holding the interface can reach the values only generically through the metadata, not through typed accessors. The fix is to declare getCat2Isr/setCat2Isr and getTask/setTask with String types. I place each pair right after its property's metadata block so it sits beside the property it belongs to, which keeps the file easy to scan.

Every implementing class now has to provide these four methods. I need to check the implementations and make sure each one reads and stores the real cat2Isr and task fields. Other interfaces in this batch also gain constants such as CLASS_NAME. Whether this interface should get one too still needs a look. A test should build an instance, set each value through the new setters, and confirm the getters return it. It should also confirm that the metadata lambda writes a value the getter reads back.